The sensor list screen can crash or show inconsistent rows when sensors load or one is deleted. The server response handler clears and refills the list that backs the ListView's adapter. A successful delete also removes an entry from that list. Both happen in the network callback, and the adapter is only told afterwards, through a queued handler message. Meanwhile the ListView can read a list that has changed without notice. Loading and deleting should update the visible list only in step with telling the adapter. Reloads must still never duplicate entries, and an empty list must still show the placeholder.

Today the load callback's CallBackSuccess clears sensorListData and then adds each sensor from myData.sensors inside a synchronized block. It then calls mSendHandlerEmptyMessage(FRESH_LIST), and the handler checks for an empty list and redraws. The delete callback calls sensorListData.remove(sensorData) and queues FRESH_LIST before it switches to the main thread for the toast. That switch through ThreadUtils.runOnMainThread suggests these callbacks probably run off the UI thread. If so, the adapter's backing list changes on a worker thread while the ListView may be laying out. The synchronized block does nothing here, because nothing on the UI side locks on sensorListData.

For the load, I'll have the callback hand myData.sensors to the handler as the message's obj. The FRESH_LIST case then does the clear and addAll on the UI thread, right before it checks for an empty list and notifies. The case only replaces the list when msg.obj is non-null, so the existing empty-message path still just redraws. Before sending, I call myHandler.removeMessages(FRESH_LIST). The empty-message helper probably skips sending when a message is already pending, and that would drop newer data in favour of an older pending message. Removing pending messages makes the newest load win. If this also drops a pending empty refresh, nothing is lost, because the load message redraws anyway. For delete, I move remove(sensorData) into the existing main-thread runnable and call sensorListAdapter.notifyDataSetChanged() there. It keeps the FRESH_LIST request so the empty-state view still updates. The two sibling activities that refresh appliance lists follow the same pattern, so they get the same treatment.

A test should pin down four things. After a load, the list equals the server's sensors, and a second load does not duplicate them. Two quick loads leave the later result showing. A delete removes exactly one matching entry, and the adapter is told. Deleting the last sensor shows the placeholder image.